When a SendItemInformationRequest message can't be parsed, the transform only logs the error and hands back a blank request with every field null. That request is then processed as if it were valid. A malformed message should fail the conversion, so it surfaces as an exception and is not silently treated as an empty request.

Right now toMessage in SendItemInformationRequestTrans starts from a new SendItemInformationRequest. It tries mapper.readValue, and in the catch it only calls logger.error. So any input Jackson rejects yields an all-null request, and downstream code has no way to tell it apart from a real, sparse message. The mapper already turns off FAIL_ON_UNKNOWN_PROPERTIES, so unknown fields aren't the issue. What reaches the catch is input that is not valid for the type at all. The method already declares ESBConvertException, so the fix is to rethrow that from the catch with the cause attached, keeping the log line.

I'll do the same in SendItemRequestTrans and SendItemInformationResponseTrans so the three transforms agree. The response mapper also gets FAIL_ON_UNKNOWN_PROPERTIES set to false, so that once parse failures throw, extra response fields don't start throwing too. For a test, posting plain non-JSON text to the send-SKU route should produce a message on the exception queue for that requestId.